Several things in this search screen misbehave. Saving a template always shows "Template added.", even when the app has just said the template already exists, so the user sees two conflicting messages. The prior-records history and the popup record view sometimes render cut off or garbled when the text contains characters such as '#' or '%'. When refreshing a patient's records fails, the progress dialog simply disappears with no explanation. Searching in the multi-select dialog silently swaps out the list shown behind it. The confirmation should appear only on success, records should always render in full, failures should be reported, and the on-screen list should stay as it was.

Four separate problems sit in this fragment. The first is the save-template button. Its click listener calls saveAsTemplate() and then unconditionally shows a "Template added." toast. Inside saveAsTemplate, each branch (ADD_NOTES and ADD_OBS) already decides whether the template is new: it either starts the service with the intent or shows "template exists". So a duplicate gets both toasts. The fix is to move the success toast into the branches, right after getActivity().startService(intent). Each success path then confirms once, and the duplicate path only says "template exists". I am not changing the duplicate check itself.

The second is rendering. Every place that fills mPriorRecords, and the dialog built in webview(), uses WebView.loadData. When the data is not base64, loadData treats it like a data URL, so a '#' ends the content early and '%' sequences get percent-decoded. The record strings clearly carry '#' markers: the search code strips a "#...#:" prefix from entities, and historyPriorRecords probably emits similar text or user notes with such characters. I am switching all four call sites to loadDataWithBaseURL with a null base URL and null history URL, keeping each site's existing MIME string and "UTF-8" encoding. One site passes plain "text/html" and the others pass "text/html; charset=utf-8", and I leave those as they are. Percent-encoding the HTML or base64-encoding it would also work, but that adds encoding logic at every call site, while loadDataWithBaseURL takes the string as-is. The JavaScript interface added before one of these loads should behave the same, since I am not touching the WebView settings or the interface.

The third is the refresh callback. onError only dismisses the progress dialog, so a failed refresh looks identical to a silent no-op. I want a short toast saying the refresh failed. The callback can arrive after the fragment has detached, and then getActivity() returns null and Toast.makeText would throw, so I guard it with a null check. onSuccess has the same exposure but I am leaving it alone here.

The fourth is the MultiSelectionSearchDialog data provider. getData calls listData(query), which per the existing comment replaces mCSCommonList. That field also backs the visible list, and nothing tells its adapter. After a search, the field no longer matches what the adapter is showing, and later taps or updates can act on the wrong data. Rather than rework listData to return results, which would touch its other callers, I keep a reference to the current list, run listData, take the resulting list as the matches, and put the original back. This only works if listData assigns a new list to the field instead of clearing and refilling the same instance. The comment says "replaces", but I still need to check listData's body, because in-place mutation would make the saved reference useless. The start and end arguments stay ignored and every match is still returned, and I will update the comment to describe the restore.

For tests, saving an existing template should show only "template exists", and a new one only "Template added.". History HTML containing '#' and '%' should render in full in both the fragment and the popup. A simulated refresh error should dismiss the dialog and show the failure toast, with no crash when the fragment is detached. After a dialog search, mCSCommonList should be the same instance it was before the search, and the dialog should still get every match.